The bitmap helpers for scaling, fitting to a size and centre-square cropping name their source-bitmap parameter `pButeSource`. The name is unclear and does not read as "source bitmap". The local config variable in the scaling helper is called `config0`, which says nothing about its purpose. Anyone reading or changing these routines has to work out what each name means. I'd like the source parameter and the resolved config to have short, descriptive names that match the existing `bmpDst`/`bmpTmp` style. This is a readability cleanup only: every helper must behave exactly as it does now for all callers.

Three public static helpers take the same kind of input under the name `pButeSource`: `scaleBitmap`, `fitToSize` and `centerSquareCrop`. In each one it is the bitmap being read from. `scaleBitmap` draws it onto a newly created canvas of the clamped target size. `fitToSize` and `centerSquareCrop` read its width and height to compute a display size. They then either copy it or pass it to `scaleBitmap`, and recycle it when the caller's flag asks for that. Inside `scaleBitmap` there is also `config0`, the config used for the new bitmap, which falls back to ARGB_8888 when the caller passes null.

Nothing here is broken. The issue is that the names don't explain themselves. `pButeSource` is an unclear name, and it sits next to locals called `bmpDst` and `bmpTmp`. `config0` looks like a numbered copy of `config` rather than "the config the destination will use". I'll rename the source to `bmpSrc`, so it pairs naturally with `bmpDst`. I'll rename the resolved config to `dstConfig`, since its only job is to be passed to `Bitmap.createBitmap` for the destination.

I'm doing this as a straight rename across each method body and leaving the logic alone. I'm not changing the public method names or the other parameters such as `w0`, `h0`, `RezW` or `pbRecycle`. The request is narrowly about the unclear source name and the config local, and widening it would make the change harder to check. Java parameter names are not part of a method's call signature, so callers that pass arguments by position keep compiling without edits. Any code that looks up parameter names reflectively still needs a look, though that is probably not a concern here. Other methods in the same class may also use `pButeSource`. It's worth a search so the class ends up consistent, but only these three are in scope now.

Because this is a rename, every behaviour has to stay the same, and I need to check the edge cases that depend on the renamed variables. The `bRecycle` and `pbRecycle` paths still recycle the caller's bitmap and then null the local. Nulling a parameter only affects the method's own reference, so that stays as it is. `bmpSrc.getConfig()` still feeds both the copy path and the call into `scaleBitmap`, where a null config still becomes ARGB_8888. In `fitToSize`, the null-config copy still uses RGB_565. The null and isRecycled log checks keep their exact messages and their current position, after the width and height reads. I'm not touching where they sit.

I must replace every reference, or the code won't compile. That includes the `Rect rSrc` construction and the `drawBitmap` call in `scaleBitmap`, the recycle blocks, and the copy branches. The compiler catches any reference I miss, so there's little risk of silently using a stale variable.

A test should show that results are unchanged. `scaleBitmap` with a null config should produce ARGB_8888. Zero or negative targets should still give a 1-pixel dimension. Per the existing comments, `fitToSize` on 800x600 into 400x400 should give 400x300, and `centerSquareCrop` on 800x600 to 300x300 should end up 300x300. With the recycle flag set, the input bitmap should report recycled afterwards, and without it, it should not.